The shared helper class JsonToken$EnumUnboxingLocalUtility has several unrelated helpers that are all called `m`. Reading a call site does not tell you whether it saves a preference, reads a card from the top of a line, or folds pending moves into history. I want clear, distinct names so the card-image handlers and move code can be read and maintained.

In the TriPeaks card-image click listener, once the selection is made, the code stores the chosen index under "tri_peaks_card_images" (0 or 1) by calling `m` with the prefs object, the key and the index. It then sets TriPeaksAssets.cardIndex, reloads the images and updates the preview. The same name `m` is also used elsewhere with different arguments: at several call sites with a count and a card line, returning a Card, and at several with moveBefore and move. Overloading one opaque name across unrelated jobs is what makes the call sites hard to follow.

I am renaming by role and not adding comments at each call, because comments would not fix the ambiguity. The preference write becomes `putInt`, the card lookup `fromTop` and the history merge `putBack`. The helper's definition has to change too, as do the other game listeners (Golf, AcesUp, Spider) and the move classes. Behaviour should be identical, so a compile plus a check that the selected card set still persists is enough.